The tooltip code in EncryptedStringItem still points to the tag-kind enum through its old enclosing type, StringDecryptTag. That type is being reorganised, and the reference no longer resolves. The item's tooltip should keep showing each entry's kind and bit-mask name as it does today.

Today the tooltip loop reads each compound entry and turns its integer field into a BitMasks value. It resolves a string field through StringDecryptTag.TagKind.byName, and when the result is non-null it appends a localized line built from the kind's name and the mask's name. The enum that loop depends on is probably moving out of StringDecryptTag and becoming a standalone TagKind type. Other files are being adjusted in the same sweep, for example settings deserialization now uses ProfilesPacket where it used PlayerList. So the qualified reference here breaks, and I only need to switch to the plain TagKind name.

The lookup stays byName and the null check stays as it is, so entries with an unknown kind are still skipped. The import block needs a look, to make sure TagKind resolves to the moved type and not to some other class with that name. A test should pin down that an entry with a known kind still produces the same tooltip line, and that an unknown kind adds nothing.